The flagged-content fragments each report failed responses through a different error helper: ErrorReporter in some, ResponseErrorHandler or ResponseErrors in others. The comment fragment should log failures the same way as its siblings, using one shared response logger and the current CommentService package.

FlaggedCommentBaseFragment currently imports ErrorReporter from app.helpers.network.errors and CommentService from app.main.core.data.comment. When a response is unsuccessful and carries an error, it calls ErrorReporter.report(response, logger, logTag) and returns early. Otherwise it reads the Comment from the result and fills the views. The sibling fragments for reviews, projects, editions, flag reasons and the flags list are all moving to ResponseLogger.logResponseError with the same arguments. Comment, review and flag services are also moving under com.dalnetra.sneakers.app. I am doing the same here so there is one logging entry point.

I keep the guard condition exactly as it is: failure plus a non-null error. The project and edition fragments drop on any failure, but changing the condition here would change behaviour, and that is not the goal. Other ErrorReporter callers probably still exist and need a look before the old class can go away. A test should check that a failed response with an error is logged and leaves the views untouched. It should also check that a failure without an error still reaches getResult, as it does today.